Several activities, including the user notifications panel, type the toolbar's support action bar as a project-local ActionBarCompat wrapper rather than the standard AndroidX ActionBar. The toolbar setup should rely on the standard AppCompat type so the screens stay consistent and easier to maintain.

In UserNotificationsPanelActivity, the toolbar setup calls setSupportActionBar with the binding's toolbar and wires the navigation click. It then stores getSupportActionBar() in a local typed as unnamed.ActionBarCompat and, when that local is not null, calls setDisplayHomeAsUpEnabled(true). Since getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, the cleanest fix is to declare the local with that type and import it. That is better than keeping or adapting the ActionBarCompat wrapper. The null check and the single call stay the same.

The same pattern appears in the settings, terms, community lives, refer-a-friend, live session detail, schedule courses, play room and web view activities, so each gets the same swap. Afterwards I need to check whether anything still imports ActionBarCompat before the class can be dropped. A test should confirm that the up button shows and that navigation still goes back.